Transfer commands currently act on whatever path the client sends, so a download, upload or delete can reach files anywhere on the machine. They should only work on files inside the data folder and should fail for any other path, leaving files outside it untouched.

Today the Downloader builds its file with new File(pCommand.getPath()). The Uploader does the same for the upload target and for the file it hands to Job.deleteFile. So the client's path is used as given, and an absolute path to a temp file works as well as one inside the data folder. I want one place to turn a requested path into a File, and I will route all three spots through Job.getFile. It should resolve the path against the data folder and throw if the result falls outside it. Checking in each handler would copy the same logic three times and let them drift apart. I still need to look at how Job.getFile treats "..", absolute paths and symlinks, so the folder cannot be left by those routes.

The test makes a temp file outside the data folder. A download start (direction 0, action 1) and a delete (direction 1, action 2) on it must each end in a Soap.Fault, and the file must still exist afterwards. An upload to a sibling ".new" path must also fault and must leave no file behind. The test cleans up both paths in a finally block.